In the integration tests, every place that types a value into a field and fires its change event repeats the same few lines. Those lines set the value, fire "change", wait for background JavaScript and re-read the current page. Some copies skip steps, and several helper classes keep their own variants. I want one shared way on the test site object to enter a value and wait for the ajax answer, so tests stay short and behave the same everywhere.

In TestQuestionsIT the points input takes setValue, fireEvent("change"), waitForBackgroundJavaScript(5000) and then reassigns s.page from the current window. The test-creation step loops over gruppenzahl and bereiche with the same pattern but ends in s.settle(). CreateTestIT, EditorUi, DialogSteps and StudentTestTimeIT each carry their own copy. DialogSteps.enter even skips re-reading the page, and EditorUi keeps its own settle. The drift comes from having no shared helper. I'll add enter(id, text) and enter(element, text) to Site, plus ajax() for the wait and page re-read. Text areas go through setText and everything else through HtmlInput.setValue. I'm putting them on Site and not reusing settle, because settle waits differently (waitForBackgroundJavaScriptStartingBefore(2000)) and is meant for scripts the page runs now or soon, not later timers.

The test-creation fields now go through enter. That means they wait for the full ajax answer and take the page the window shows afterwards, not just settle. That should be at least as reliable. I'll probably also move the text(id) helpers into Site. Then the local copies in DialogSteps and EditorUi can go, along with callers like KennlinienIT and VarHashDialogIT. Other callers still need a look. The test still asserts on the sum "Summe: 3.0" before and "Summe: 6.0" after entering points, so a stale page would show up as a failure there.